In PuzzlePlayActivity, the Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 24 and 25. A reader has to remember which Android release each number means, and a typo would go unnoticed. I'd like these checks to read as the named Android versions they stand for, with exactly the same behaviour on every device. This is a readability cleanup only.

There are three places that compare against raw API levels. The inset or offset calculation returns early with {0, 0} when the device is not flagged by AppUtils.isProblematicDevice() and SDK_INT is below 28. The pan and zoom filtering sets panThreshold once (10 dp on API 24 and 25, otherwise 5 dp) and filterDelay once (1500 on 24 and 25, otherwise 500). The nearby comment already talks about "API 24 and 25", so the intent is clear, but the code itself only shows numbers. I'll replace 28 with Build.VERSION_CODES.P and 24 and 25 with Build.VERSION_CODES.N and Build.VERSION_CODES.N_MR1. Those constants are compile-time ints with the same values, so the results cannot change.

I'm keeping the equality checks as they are. Rewriting them as a range check, such as SDK_INT >= N and <= N_MR1, would add a behaviour question to what should be a pure rename. The strict "< P" stays strict. The comment can stay as written, because it still matches. Nothing outside this file needs to change. There is no behaviour to test. A build, plus a quick check that the thresholds and the early return still behave the same on API 24, 25 and 28, is enough.